Across the app, view lookups still carry explicit casts such as `(TextView) findViewById(...)`, `(ImageView)`, `(Button)` and `(CircleImageView)`. The upcoming inbound trip screen has many of them, and so do the summary screens and the car confirmation dialog. The lookup already returns the type being assigned, so these casts are redundant. They add noise, trigger IDE and lint "redundant cast" warnings, and make the setup code harder to scan. Please remove them throughout with no change in behaviour. Every screen should look and act exactly as it does now.

In `onCreate` of `UpcomingInboundActivty`, every widget is fetched with `this.findViewById(R.id.…)` and the result is cast to the field's type before it is stored. That covers the back button `ibBack`, the header and text views, the pickup and dropoff labels, the driver and car details, the two `CircleImageView`s, the `btDismiss`, `btCancel` and `testingBtn` buttons, and the `buttonCall` image. Inside the callback that reads `switchMethod`, `buttonCall` is looked up again with a cast in each branch. None of these casts does anything. The activity's `findViewById` is generic and infers its return type from the assignment target, so the cast only repeats the declared type of the field.

The other screens in this cleanup do the same thing, and I want them consistent. `SummaryDartCarPlusActivity` and `SummaryXLActivity` cast in their setup code. `SummaryXLActivity` also casts `dialogView.findViewById` for `btTrip`. `CarConfirmationFragment` casts `dialog.findViewById` into locals. Removing the casts everywhere makes the code uniform and clears a whole class of warnings at once. I won't mark them suppressed and I won't add a helper wrapper. A wrapper would be a new abstraction doing the same job the platform method already does, so I just delete each cast.

This is safe only where the target has a concrete declared type, because that type is what drives the inference. In this activity every lookup is assigned to a field, so I need to check that each field is declared as the subclass the code then uses. For example, `profilePic` must be an `ImageView` for Glide's `into`. `tvNavTitle` and the other text fields must be `TextView` for `setTypeface`, `setEllipsize` and `setMarqueeRepeatLimit`. If a field were declared as plain `View`, dropping the cast would turn those calls into compile errors, not silent misbehaviour. So the compiler will catch any mismatch. The fragment's locals already state their types, such as `TextView tvFrom` and `ImageView tvSelectedPax`, so those are fine as they are. The one spot that still needs a look is any inline use like `((TextView) dialog.findViewById(...)).setTypeface(...)`. There the cast is what chooses the type, so it has to stay.

Runtime behaviour does not change. The generic method still performs a checked cast to the inferred type. A layout whose id resolves to the wrong widget class still fails with a `ClassCastException` at the same assignment, and a missing id still yields null. I'm also leaving the logic alone on purpose. The repeated `buttonCall` lookups in the `switchMethod` branches stay, and so do the bundle reads, `String.format(Locale.getDefault(), …)` for the rating, and the `" Hours"` concatenation. Keeping the scope to casts only keeps the review mechanical.

The generic signature probably depends on the compile SDK the module already targets. The summary screens already have some uncast lookups, such as `tvtips` and `stroke3`, which suggests the build supports it. I still need to confirm the module builds cleanly once every cast is gone. Imports like `ImageView`, `Button` and `CircleImageView` are probably still needed for the field declarations. I'll keep them unless lint reports them unused.

There's no new behaviour to test, so the important check is that everything compiles and the redundant-cast warnings are gone. A quick manual pass over the upcoming inbound screen will confirm the rest. Fonts should apply, driver and car text should marquee, the profile image should load, cancel and back should still respond, and the call/chat icon should switch with `switchMethod`. If there is an instrumentation test for this activity, it should launch it with a populated bundle and assert that the views are found and show the expected text.